The test helpers are copied across modules. The extension tests' support class has its own ADTS frame generator and its own main-looper polling loop. Both repeat what the core test support already does, and the React Native player-view test rig keeps a third copy along with its own local HTTP server. When one copy changes, the others drift. The wanted outcome is one definition each of the test media, the run-until-condition loop and the local media server, shared by the core, extension and React Native view tests. Every test should keep behaving as it does now.

Today ExtTestSupport.adts builds ceil(seconds × 44100 / 1024) ADTS frames. Each frame has a seven-byte header describing AAC LC, 44.1 kHz stereo, followed by 16 zero bytes. ExtTestSupport.runUntil polls the condition every 50 ms of main-looper time, idles the Robolectric main looper through shadowOf, and sleeps 10 ms so the playback thread can progress. CoreTestSupport in the core tests has an adts and a runUntil that appear to do the same thing: same frame count, same header length, same 50 ms step. They are package-private, though, and the class itself is not public, so the extension code cannot reach them. That is the reason for the copy.

I'd rather make CoreTestSupport public, expose adts and runUntil, and have ExtTestSupport delegate to them, keeping its own public signatures so extension tests don't change. The other option is to point ext callers straight at CoreTestSupport, which touches many call sites. Delegating keeps the edit small and still leaves a single implementation. After that, ExtTestSupport no longer needs the ByteArrayOutputStream, Duration, Looper or shadowOf imports, and it imports CoreTestSupport instead. This only works if the ext test classpath depends on core's test sources. I still need to check that in the build setup.

PlayerViewRig in the React Native view tests gets the same treatment. It drops its private HttpServer and its files map and requests list in favour of ExtTestSupport.MediaServer, reuses that server's files and requests collections, and takes url() from server.url(path). Its adts copy goes away too. I still need to confirm that MediaServer records the request URI and answers 404 for unknown paths as the old handler did, and that close() still shuts the server down. The existing playback tests remain the check: the same ADTS bytes, the same polling bounds, and the same request logs.